Two bugs show up when filling DOCX templates. When a placeholder is looked up in an element attribute and the attribute does not contain it, the replacement throws and the document is not produced. Separately, the ids written onto drawing/diagram properties elements can start at the value already in use and collide with an existing id. Filling a template should skip attributes that lack the placeholder, and should assign ids that do not collide.

In the attribute branch of the replacement logic, I read the attribute text, call indexOf(find), and splice the replacement in with substring. There is no check on the result, so when the placeholder is missing, pos is -1. Then text.substring(0, -1) throws StringIndexOutOfBoundsException and the whole fill fails. I want a missing match to be a no-op, so I only build the replaced string and call setAttribute when pos is at least 0. Otherwise the attribute stays as it is. This change still replaces only the first occurrence, and I am not changing that. A test should fill a template whose target attribute lacks the placeholder and expect the fill to finish with the attribute unchanged.

In assignIds, each docProps element currently gets the incoming id as-is, and only then is next incremented. So the first element reuses whatever id the caller passed in. The caller probably passes the highest id already in use, so this is off by one and the first id collides. I move the increment ahead of setAttribute so the first element gets id+1. I leave the relIds loop alone, but I still need to check whether it relies on next before or after the increment, and what the method returns. A test should confirm that the assigned ids begin one above the given starting id and are distinct from it.